The camera permission request for the barcode scanner uses a bare literal 1 as its request code. The same number is written again in several activities, fragments and dialogs, and the grant callbacks compare against it. Give this code one shared, named definition, so that requests and their result handlers cannot drift apart or clash with other request codes.

In WeldevikFragment, the camera check calls requestAppPermission with the CAMERA permission and a hard-coded 1. The same magic number appears in SearchResultMainFragment, MainActivity, CoreDialogFragment, CoreBottomSheetDialogFragment, LoyaltyFragment and the coupon dialogs, both where the request is made and where onPermissionsGranted or onPermissionsReceived checks the code before opening the scanner. Comments in those places explain that "1 means the barcode scanner", which shows the meaning lives only in prose.

I'll add a named constant in RequestPermission under com.weldevik.utils. I'll replace every 1 with it, on the request side and the comparison side together, so each pair stays matched. Its value has to stay 1 so behaviour does not change, and that value should still be checked against any other request codes in the app. The comments that mention "code 1" will then be stale and need rewording. A test should confirm that granting camera permission still triggers openScanner or openBarcodeScanner in each caller.